When returning to the class album photo screen after managing the album or after another action that refreshes the photos, a new image-loading job starts while the previous one may still be running. Stale loads can overlap and race to update the list. Each refresh should replace any earlier load in progress.

In onActivityResult, on a MANAGE_ALBUM_RESULT with result code 200, and in the following branch whose resultCode is also 200, the code builds a new GetImgTask(false). It assigns it to the getImgTask field and runs it with executeOnExecutor on a fresh cached thread pool. Each run gets its own executor, so nothing serializes these jobs. Any task still running from an earlier refresh or the initial load keeps going, and its reference is simply overwritten. Two tasks can then finish in either order, and the older one may write stale results over the newer one.

The smallest fix is to call cancel(true) on the existing getImgTask, when it is not null, just before replacing it in both branches. Moving to a shared serial executor would keep stale work queued rather than dropped. Canceling an already finished task is harmless. I still need to check that GetImgTask's onPostExecute path skips UI updates once canceled, probably via isCancelled() or onCancelled. A test should trigger two quick refreshes and check that only the latest result populates the list.